Several screens in the old activities package, this merchant coupons screen among them, still refer to login, scan-info and other screens that have moved into the new activitys package and changed their launch signatures. The build breaks on these references. The wanted outcome is that these screens compile again and still open the right destinations, with login started without the old caller tag.

Today MerchantCouponsActivity uses LoginActivity and ScanInfoActivity without imports, and in the collect or cancel-collection click path it builds the login intent with LoginActivity.newIntent(this, "MERCHANT_COUPONS_ACTIVITY") when the user is not logged in. The login screen now lives at com.valmezo.nncc.activitys.LoginActivity, and ScanInfoActivity sits under activitys.discover. Because this file is still in com.valmezo.nncc.activities, both names need explicit imports. The login factory probably no longer takes a context or a caller tag, so the call becomes LoginActivity.newIntent(). I keep startActivityForResult with the LOGIN request code so the result handling stays as it is.

One edge case needs a look. If the login screen used to branch on "MERCHANT_COUPONS_ACTIVITY" to decide where to go after login, that behaviour now has to come from the result code alone, so I should confirm that onActivityResult for LOGIN still refreshes the collection state. The sibling activities get the same import and call-site updates, for example OrderDetailActivity.newIntent(orderId) and the MainActivity broadcast. A test should check that an unauthenticated tap starts the login screen and that a successful return is handled.